When a RecordFileItem is copied with copyBuilder() and rebuilt, any unknown fields it carried are silently lost, even though the builder already holds them. A copy round trip should keep unknown fields so re-serialized records stay faithful to the original.

Right now copyBuilder() hands creationTime, recordFileContents, sidecarFileContents and $unknownFields to the Builder. So the builder does hold the unknown fields. But Builder.build() calls the three-argument RecordFileItem constructor, which drops them. The comments on both methods even admit this. The fix is to have build() call the constructor overload that also takes $unknownFields. I'll also update both comments so they describe the new behavior. I could instead try stripping unknown fields inside the builder, but that would make the loss explicit rather than fix it. The four-argument constructor already exists, since build()'s comment calls the three-argument one the constructor without unknown fields, so passing it through is the minimal change.

Edge cases: a builder made from scratch probably has an empty or default $unknownFields. That should still build a normal item, which I still need to confirm against the Builder constructors. A test should parse or construct an item with unknown fields, call copyBuilder().build(), and assert that the unknown fields and equality are preserved. A second test should check that a fresh builder produces no unknown fields.